The store-list radio binding is still typed against the interim StoreArea2 filter model. Other store-list code is moving to the StoreArea model and its accessors. The binding's item field and setter should take the same store area type, so the radio rows compile and bind correctly.

ImageRadioBinding stores the bound store area in a public mItem field typed as catalogue.filter.StoreArea2. Its abstract setItem also takes that type. RadioOptionBinding overrides setItem and reads fields off the item: id for the checked comparison, nameResId for the label, and name as the fallback. It compares the item's id with the value in the view model's selectedStore ObservableField. Since the project is retiring StoreArea2 in favour of StoreArea, the base class has to change type together with its subclass, or the override no longer matches.

I switch the import, the mItem field and the setItem parameter to StoreArea. In RadioOptionBinding, the override and the local variables change to match, and the field reads become getAreaCode, getAreaLabel and getAreaName. Other subclasses and callers of setItem, and whatever fills selectedStore, probably need a look as well. A test should check that an item whose area code equals the selected store's area code shows as checked. It should also check that a null selection still counts as 0, so it matches an item whose code is 0.